The album search dialog's result handling reads the current list and album detail from ListViewModel's live data through the opaque accessor `d()`. The codebase is moving to the standard, readable LiveData accessor, and this observer should match the other response observers.

In ApiResultObserver, on a successful response for AlbumSearchDialog, the code reads the current ArrayList from ListViewModel.getListLiveData() via `d()`. It marks matching entries, then writes the list back with setListValue. It then reads the AlbumDetail from getPagedLiveData() the same way. If one is loaded, it sets `updated` and writes it back. The behaviour is fine. The problem is the unclear `d()` name, which hides that this is simply the current value of the live data. The sibling observers, ApiResponseObserver2 and ResponseObserver, are switching the same calls to `getValue()`, so this file should follow.

I'm only swapping the accessor name, nothing else. The casts, the null checks on both the list and the detail, and the write-back calls all stay as they are. Both null cases still skip the update. I'd want the project to compile against `getValue()` on whatever live data type getListLiveData and getPagedLiveData return. A test should confirm that a successful response still flags the loaded detail and sets the list again, and that null values are left alone.